When the calculator is switched off from the on/off switch in the activity menu and then switched back on, it no longer computes. The service still reports the calculator as started, but nothing is running behind it, so key presses go nowhere. Turning the calculator off and on again should bring it back to a working state that evaluates input normally.

Right now `onStart` only creates and launches the calculator when the `Calculator` field is null, and `Calculator_Started` returns true whenever that field is non-null. Once the calculator's run loop ends after being switched off, the object stays around. So a later start request does nothing, the status check still says "started", and no thread is left to process input. The thread itself is never kept, so the service cannot tell whether it is alive.

I'll keep a reference to the thread. `Calculator_Started` will also ask `Calculator.Is_Running()`. In `onStart`, while the old thread is alive but the calculator is not running, I join it in short steps. That covers a thread that is still shutting down and one that has not yet marked itself running. Then I start a new thread only if none is alive. I reuse the existing calculator rather than recreating it, and call `Reset` only on first creation. `InterruptedException` now has to be caught next to `IOException`. A test should tap some digits, switch off, let time pass, switch on, and check that 2 + 3 gives "5.".